The ad listener classes in the FacebookAds extension keep their owning component in a field named `listener`, even though that object is the component and not a listener. Call sites such as `listener.NativeAdLoaded()` read as if one listener were calling another, which confuses anyone tracing how callbacks become component events. The view layout uses the bare numbers -1 and -2 instead of named constants. The load methods hold the placement id in a variable called `ads`. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In NativeListener, the constructor takes a FacebookAds instance and stores it in a final field called `listener`. Each callback then forwards through that field. onMediaDownloaded, onError, onAdClicked and onLoggingImpression call the matching Native… event. onAdLoaded renders the component's `nativeAd` through NativeAdView.render, clears the container and adds the view with `new ViewGroup.LayoutParams(-1, -2)`. It then fires NativeAdLoaded, or NativeAdError if an exception is thrown. The field name is misleading. This class is the listener, and the object it holds is the component that receives events. NativeBannerListener, BannerListener and RewardedListener follow the same pattern, and probably InterstitialListener does too.

I'll rename the field and the constructor parameter to `facebookAds` in each of these listener classes and update every use. I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the values the old numbers stand for, which is also why FacebookAds carries a comment saying so. Once the named constants are in, that comment in LoadBannerAd is redundant and I'll drop it. In FacebookAds I'll rename the local `ads` in LoadBannerAd, LoadInterstitialAd and LoadRewardedAd to `placement`, because it holds a placement id, with or without the test-mode prefix. The constructors keep the same parameter order, so the call sites in FacebookAds do not need to change.

I considered going further, for example giving each listener a narrower interface or changing the onAdLoaded flow. The goal here is readability with identical behaviour, so I'm keeping this to renames and named constants. One odd thing stays as it is. onAdLoaded checks `viewGroup != null` before removeAllViews but then calls addView unconditionally. That is outside the scope of this cleanup, and the catch block would report a resulting exception as an error event anyway.

A rename of a private field and a local has no effect at runtime. The checks are that the project still compiles, and that a native ad load still fires NativeAdLoaded after the view is attached with match-parent width and wrap-content height. I'll also grep for any remaining `listener.` references in these classes.